In the HTTP query reaction class, the field and constructor parameter that hold the `HttpQueryReactionParameterConverter` are named as if they held a "helper". That makes the code harder to read and search, because the name no longer matches the type it refers to. The service context lookup also carries a cast that looks unnecessary and adds noise. I want the naming to match the type and the lookup to read cleanly. Nothing the reaction does should change: same argument count check, same argument conversion, same results.

Right now `HttpQueryReaction` stores its `HttpQueryReactionParameterConverter` in a final field called `httpQueryReactionHelper`, and the constructor parameter uses the same name. The field is used three times in `call`: twice in `convertToHttpKeyValuePairArray`, for the header records and the query records, and once in `convertToHttpBasicAuth` for the basic-auth record. The word "helper" tells a reader nothing and does not match the declared type. My guess is that the name was left behind when the collaborator was renamed. Separately, the `ServiceContext` comes from `ApplicationContextHolder.getBean(ServiceContextProvider.class)`, which is wrapped in an explicit cast to `ServiceContextProvider` before `.get()` is called.

I'll rename both the field and the constructor parameter to `httpQueryReactionParameterConverter` and update the three call sites. I'm not adding an alias or keeping the old name anywhere, because that would only keep the confusion alive. I'll also drop the cast. That only compiles if `getBean` is generic and returns the type of the class it is given, which it probably is since it is called with a class literal. I'll confirm its signature first. If it returns `Object`, the cast has to stay.

Java callers pass constructor arguments by position, so renaming the parameter doesn't touch them. The risk is wiring that depends on the parameter name, such as XML constructor-arg names or name-based injection. I still need to search the project for the old name in configuration files, tests and any other references before I call this done. Everything else stays as it is. The check for exactly six arguments stays. Argument conversion still runs before the try block, so a wrongly typed argument still throws instead of producing a failed result. The body is still read as a `String`.

Because this is a refactor, the existing tests should pass without changes. Any test that mocks the converter should still see `convertToHttpKeyValuePairArray` called with the header records and then the query records, and `convertToHttpBasicAuth` called with the fifth argument's value. A test that passes a number of arguments other than six should still get the argument exception.